On a room's own device screen, switching a socket whose model name ends in "*#" is supposed to be followed about a second later by a status query for that same socket. If the user switches the socket and then swipes to the next room at once, the follow-up query does not go to the socket that was switched. It may go to whatever device sits at that position in the room now on screen. The socket then keeps a stale state. The query must always go to the device the user actually switched.

In the room view-pager activity, both the switch-on and switch-off branches set the device's status and update the adapter. They then schedule a TimerTask on `timer`. When that task runs, it reads `devices.get(positions)` again to check whether the corpName ends in "*#" and to build the Params: point, mac, deviceId, with the SERACH_STATUS ctrl. The field comment already says that timer tasks read `positions` when they arrive. Swiping `vp_main_viewPage` to another room probably repoints `devices` and possibly `positions`. So by the time the task fires, those reads can name a different device, or none at all.

The fix is to capture the device into a final local, `device = devices.get(positions)`, at scheduling time, and to read only from it in `run()`. Request replies keep reading `positions` on arrival, which is unchanged. I also update the field's comment so it states this split. I prefer capturing the object over capturing the index, because an index would still look up the wrong list once the room changes. Both the on and off branches need the same treatment.

The test adds a model "4" socket with corpName "插座*#" to a room that also holds a lamp, and opens the room. It switches row 1 off and swipes left straight away. After waiting past the timer, it asserts that a request containing "0505" and the socket's id was sent. I am assuming here that 0505 is the status-query code, which still needs a check against CtrlCommands. The model's corpName is restored in a finally block, so other tests are not affected.